When the circle home screen's view is rebuilt, for example after switching away and coming back, its tab pages can come back blank, stale or doubled up, and their fragments outlive the screen. The pages should rebuild cleanly and belong only to this screen.

Right now CircleHomeFragment builds its pager adapter on getActivity().getSupportFragmentManager(). The pages are nested inside this fragment, but the activity's manager owns them. When this fragment's view is destroyed and rebuilt, that manager probably still holds the old page fragments under their pager tags and hands those back instead of the new ones. So pages can show up empty or out of date, and they are never torn down with this screen. The loop over mTitles also fills the fragments list, and nothing resets it before the loop runs. Each rebuild of the view probably appends another full set, so the list no longer lines up one-to-one with the titles.

The fix is to use getChildFragmentManager(), so the pages follow this fragment's own lifecycle. I also need a fresh ArrayList before the loop, so the list always holds exactly one fragment per title. I'm not going to clear pages out of the activity manager by hand, because the child manager is the standard owner for nested fragments. The method that reads fragments for getItem and getCount still needs a check to confirm it uses this list. A test should rebuild the view more than once. After each rebuild, the list size must equal mTitles.length, and each tab must show its own live page.